The Response class nested in NetworkCommand keeps the headers of every network response and exposes them through a getter, yet nothing uses them. This dead state adds clutter and holds data longer than needed. The response object should carry only the status code and body.

Right now Response stores three things from its constructor: the status code, the raw body bytes and a map of header lists, and it exposes the headers through getHeaders(). Only the status code and body are read back, through getStatusCode() and getRespString(), and the headers appear to go unused. I plan to drop the mHeaders field and its getter. I still need to search the project for any caller of getHeaders() before making the change, because removing a public method breaks any code that calls it.

I am leaving the constructor's three-argument signature as it is, with the headers parameter accepted and then ignored. Trimming the signature would force an edit at every site that builds a Response, and those sites probably live in code I would rather not touch. Dropping the parameter can come later. Nothing else changes. getRespString() still returns null when the body is null and otherwise decodes the bytes as UTF-8. A compile of the whole project is the main check. Beyond that, an existing test that builds a Response and reads back the status code and string is enough to confirm the behaviour is unchanged.